The QAP bridge plugins import the same core types (QAPGlobalContext, ApiPlugin, PluginResult, ErrorLog) from many different, inconsistent packages. This file, which uses the blow sensor and vibrator, should resolve them from the single canonical SDK location that the rest of the module is standardizing on. That way the types line up across plugins and the build stays consistent.

Right now this plugin pulls QAPGlobalContext, ApiPlugin, PluginResult and ErrorLog from lib.qap.container.core and its bridge and util subpackages. Other plugins reach the same class names through support.qap.runtime.core, shared.qap.runtime.core, common.platform.qap.core and several more prefixes. That scatter means a plugin's ApiPlugin or PluginResult may not be the same type the dispatcher expects. The other files are converging on two canonical homes: qap.common.runtime.core for QAPGlobalContext and qap.sdk.plugin.core for the bridge and log types. ErrorLog moves from a util package to a log package. I only repoint the imports. The class names stay the same, so the body should compile untouched, assuming the relocated classes keep the same members.

I won't add aliases or keep the old packages around. A half-migrated tree is exactly what causes the mismatch. Any remaining references to lib.qap.container.core elsewhere still need a look. A check should confirm the module compiles and that this plugin still registers and returns results through the shared dispatcher.